The repository tests against the stub server skip several read paths. These are: the last-watched lookup, the profile settings, the speed test, and the app-version list. A regression in how any of them parses server data would go unnoticed. We want test coverage that checks these calls return correctly decoded values from the stub.

The existing test in SakhCastRepositoryImplTest runs the history flow. It removes item 9002, checks the remaining ids, and checks that a second removal gives a NOT_FOUND kind. Nothing yet checks getLastWatched, getSettings, getSpeedTest or loadAppVersions. I can extend the history test because last-watched is built from the same per-user state. I seed "movie_positions" for user 1 with "cold-sea" at 40 through stub.server.data.state, then assert that the movie entry's alphaId and time match. The serial side should stay null, since no serial position is seeded.

The other three calls have nothing to do with history, so they get a separate test. It asserts that the telegram notification flag is false and that the speed-test ip is "127.0.0.1". It also asserts that the Android version codes come back as 210 then 200, which pins their order as well as their values. Those numbers are probably what the stub fixtures hold, and I still need to check that. The only other change is importing AppType from the domain model.